The Wi-Fi tests open the home, V2 home, traffic and web tabs by giving openMain a made-up tab name such as "WIFI_HOME" together with a module factory. That route skips the registration table that ModuleManager reads when it looks up a configured tab. As a result, nothing checks that these modules can actually be found by name, and the tests can pass while the real lookup is broken. The tests should open each of these tabs through the same name lookup the app uses.

Today each test in WifiSpeedTest passes "WIFI_HOME" and NetworkConnectingFragmentModule::new to openMain. The sibling tests do the same with "WIFI_HOME_V2", "TRAFFIC" and "WEB". Because the factory is supplied directly, the module gets built without going through the name-to-class map in IQfqModuleLoader$$wifi. The names used here are not in that map, and neither are these four modules, whose createFragment serves one tab whatever it is called. Nothing else could list them, so any config that named them would fail to load. The tests hide this because the factory stands in for the lookup.

My plan is to add the four modules to the loader under their class names: NetworkConnectingFragmentModule, NetworkConnectingV2FragmentModule, WebFragmentModule and TrafficManagerFragmentModule. I will also update the loader's comment to say that single-tab modules are registered under their class names. Then each test passes that name and null in place of the factory, so openMain probably resolves the module through ModuleManager. The factory imports become unused and can go.

I could have kept the factory and only added the map entries. But then the tests would still not exercise the lookup, which is the very gap I am closing. Passing null depends on openMain falling back to the registered class when no factory is given, so I need to check that helper before relying on it. In WifiToolsTest the URL argument stays as it is, and only the name and factory change. The tests should show that a tab opened by class name alone still inflates the expected views: statusTv showing "免费", the accelerate, security-check and speed buttons, the four-page traffic pager, and the WifiWebFragment.